Reads of I/O ports 0 to 14 in CpuBus go to the keyboard matrix, one row per port, but the code calls them memory-map slot reads (readSlot), and its comment says they read "the memory map slot". Several other port dispatchers have the same mismatch under different names. The port decode should say plainly that these ports return keyboard rows, using one shared read name. That keeps the port maps consistent and readable, and stops anyone from mistaking them for memory banking.

In CpuBus, the read switch masks the port to its low byte. Cases 0 through 14 each call memoryMap.readSlot with the port number, and the comment calls this a memory map slot read. What comes back is the key matrix row for that port. The keyboard class documents rows on ports 0x00 to 0x0E, one bit per key, with a bit at 0 while the key is held. So the name and the comment describe the wrong device. The other dispatchers use different names for the same operation: readSetting, readPort, and readKeyRow. That makes the port maps harder to compare. I'm renaming every call to readRow and rewriting the comment to say keyboard row. I'm not restructuring the switch, for example into a single range check, because this is a naming fix and the cases should stay literal like the neighbouring mappers.

Nothing else in this switch changes. The row index still equals the port number. Ports 15 and 16 still have no case and fall through to 255. Port 17 still calls rotateCursor as a side effect. The method on the memoryMap object's class has to be renamed (or an alias added) so the call compiles, and any other callers of readSlot probably need a look. A test should pin each port from 0 to 14 to its matching row, check that 15 and 16 return 255, and check that ports differing only in their high byte behave the same.